The sizing helpers (fill-width, fixed height, square size, width-and-height, and so on) go by an opaque name, `qn6`, in the badge preview and plant-bean record panels and in other screens. One game UI file calls the same kind of helpers through `SizeKt` instead. Reading a modifier chain such as `qn6.i(qn6.g(base, 1.0f), 498.0f)` tells you nothing about what it does. I want one clear, descriptive name for these sizing helpers, used the same way in every file, so the layout code can be read and reviewed without guessing. Rendering must not change at all.

Right now `BadgePreviewContent` and `PlantBeanRecordPanel` build every sized modifier through `qn6`. They use its `i`, `g`, `e`, `n`, `o`, `r` and, elsewhere, `t` members, nested inside padding calls like `ha.d0` and offsets like `gg7.P`. The badge panel, for example, starts from `qn6.i(qn6.g(base, 1.0f), 498.0f)`. The matching Java composable has a comment saying the panel spans the full width and is 498 high. That makes `g` probably fill-max-width and `i` probably a fixed height. In the same way, `n` looks like a square size, `o` a width-and-height pair, and `r` a fixed width. The name `qn6` says none of this. You have to infer it from comments or from other call sites.

The cause is just naming. One game UI file already writes these calls with readable member names, such as `SizeKt.height(SizeKt.fillMaxWidth(...))`, but under a different holder name. So the same concept lives under two labels and readers can't tell they are the same thing. I'll rename the holder to one descriptive name, `SizeModifiers`, and point every caller at it. That includes the Kotlin file, `ComposeUiUtils2`, `RoomComposables`, and the `SizeKt` users in `GameUiHelpers`.

I considered also renaming the single-letter members (`g` to fillMaxWidth and so on) in the same pass. That would make the Kotlin call sites much clearer. But it multiplies the edit surface, and it depends on being sure what each member does, which I'm only inferring for now. Renaming the holder alone keeps this step mechanical and easy to check. The `GameUiHelpers` call sites already use readable member names, so there only the holder name changes. Whether those readable names and the single-letter ones end up as the same members on one declaration still needs a look. The member renames can follow once each function's meaning is confirmed.

Behaviour must not change. Every argument stays exactly as it is: the float sizes like 498, 176 by 237, 149 by 19, 15, 25, 32 and 330 by 1, and the trailing integer masks such as the `1` in `t(modifier, 0.0F, 80.0F, 1)`. The nesting order matters too. In `listModifier`, for instance, `SizeModifiers.i(SizeModifiers.g(base, 1.0f), 300.0f)` still sits inside `ha.b0` and then `gg7.P`. Swapping size and padding order would change layout, so I keep each chain's structure and only replace the receiver name. I also won't touch the unrelated single-letter helpers around these calls (`ha`, `gg7`, `ak5`, `dx5`, `r77`). Renaming them is out of scope.

Beyond these call sites, the declaration itself has to be renamed, along with any imports that name it. Every other file that still calls through `qn6` or `SizeKt` needs updating too. A search for leftover references to either old name should come back empty, or the build will break. Kotlin callers and Java callers both need to resolve the new name. If it is a Kotlin file-level object, the Java-facing class name has to match what the Java files now reference.

For verification, compiling everything is the main check, since any missed reference fails to build. Beyond that, screenshot or layout tests of the badge preview panel, the plant-bean record panel and the room cards should show identical sizes and positions before and after. A grep-style check that no `qn6.` or `SizeKt.` references remain would catch stragglers in files I haven't opened yet.